The school-selection screen and the parent-identity screen use vague or misleading local names. There is an editor-action parameter called `i`, an adapter view-holder parameter called `items`, and a `TextView` called `iTextView`. There is also a redundant `toString()` on a string. This is a readability cleanup with no change in behaviour, so the code is easier to follow and keep up.

In SelectSchoolFragment, the search listener's `onEditorAction` takes its action code as `i` and switches on it. It compares against `EditorInfo.IME_ACTION_SEARCH`, so `actionId` says what the value is. Inside that branch, `keyword` is already a `String` from `getText().toString()`, so calling `keyword.toString()` again before `searchSchools` does nothing and can go. The adapter's `convert` names its `BaseViewHolder` parameter `items`, which reads like a collection. `helper` is a clearer name for a single holder.

The same `items` naming sits in the `convert` of SelectParentIdentityFragment, so I rename it there too and keep the adapters consistent. There, `iTextView` also becomes `promptText`, which says what it holds: the "我是…的" prompt. These are renames of locals and parameters only, so overrides and callers are unaffected. The empty-keyword check and the selected-state logic stay as they are. No new test is needed. The existing search and selection behaviour should simply keep working.